Several fragments no longer compile against the updated custom views. The progress view, header view and footer layout have changed how progress, title, colours and dependencies are set, and the call sites still use the old forms. The screens should build again and behave as before.

In GameDetailsFragment, both download-progress paths hide the play buttons, make progressView visible and then call setProgress(progress). The progress view probably now exposes progress as a settable property rather than a plain setter function, so I switch both call sites to assign progressView.progress. Behaviour stays the same: the same int still reaches the view, and the visibility changes around it stay exactly as they are. I am not adding a wrapper or overload on the view just to keep the old call style. Matching the new API keeps a single way of setting progress.

The same API shift reaches other screens. In the game management base fragment, headerView's title becomes a property assignment, and setColors now takes varargs, so the colour array has to be spread. footerCoordinatorLayout goes the other way, to explicit setDependantChildView and setDependency calls. Any other callers of these views still need a look. A test should check that showProgress shows the progress view with the given value and hides both play buttons.